The onboarding pager picks its page count through AppConfig2 flow checks (isBranchFlowEnabled, isFieldFlowEnabled) and static OnboardingContent getters that don't match what the project now offers. The count should follow the app's brand, ICICI or BSNL, so it agrees with the pages actually displayed.

Today TabPagerAdapter's count asks AppConfig2 whether the branch flow or the field flow is enabled, and reads the matching description list through static-style getters on OnboardingContent. It falls back to the general descriptions otherwise. The page fragment that renders each slide decides the content by brand: isIcici selects branch titles, icons and descriptions, isBSNL selects slide images with field descriptions, and anything else gets general content. It reads all of this through OnboardingContent.INSTANCE. If the adapter keys its count on different flags, the count and the rendered pages can disagree, which risks an index out of range.

So I switch the count to the same isIcici / isBSNL branches, in the same order, and read the list sizes from OnboardingContent.INSTANCE as properties. I'm keeping the existing if/else shape rather than restructuring. A test should pin down that for each brand the count equals the length of the description list the fragment indexes into. For BSNL the fragment also indexes slideImages, so that list probably needs to be at least as long as fieldDescriptions.